In Circle's getBorderEffectIntensity, the local variable holding the attribute value is called widthObj. That name is misleading, because the method reads borderEffectIntensity, not a width. Readers should be able to tell at a glance what the method handles, and its behaviour must not change.

Circle.getBorderEffectIntensity fetches "borderEffectIntensity" from attributes and stores it in a local named widthObj. It returns -1 when the value is missing. A Number is truncated through intValue. Anything else is cast to String and passed to Integer.parseInt, and any exception gives -1. The name was probably carried over from a width getter. It suggests the wrong attribute and makes the code harder to check. I'll rename the variable to intensityObj and leave every branch and return value alone.

Square, Polygon and FreeText have the same method with the same misleading local, so I'll rename it there too and keep the four consistent. Because this is only a rename, existing behaviour tests should still pass. Worth pinning down anyway: null gives -1, a Number such as 2.9 gives 2, a numeric string parses, and an unparsable string like "1.7" gives -1.